The class that holds the rules for database, collection and file names is called PasswordConverterListener. The name says nothing about what it does, so readers are misled and searching for the naming rules is hard. It should carry a name that describes what it holds, with no change in behaviour.

Callers throughout the importer, the connection tree, the export settings dialog and the name helpers call PasswordConverterListener for toLines, validateDatabaseName, validateCollectionName, validateNamespace, validateCollectionPath, convert, containsInvalidChars, containsReservedName and getInvalidCharacters. None of these involve passwords or listeners. I'm renaming the class to NamingRules rather than adding a delegating alias or wrapper. A second name for the same class would keep the confusion alive. In TargetCollectionListener this means only the import and the NamingRules.toLines call in the dialog validator change. The mapping there, where an empty list means no error and otherwise the lines are joined with newlines, stays as it is.

Every caller has to move together: imports, static calls, and the javadoc in NameHelpers that mentions convert. In JsonImportTab2 the (List<String>) casts around validateDatabaseName and validateCollectionName can probably go, but I should confirm the return types are generic. A full compile is the main check. I should also grep for any reflective or string reference to the old name. No behaviour changes, so the existing validation tests should pass unchanged.